Our flow and collector classes fetch the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`, an internal-looking facade class, instead of the public `kotlin.coroutines.intrinsics.IntrinsicsKt` entry point. They should use the public API, so the code reads normally and does not depend on an internal part name that could change.

`CombinedFlow2.collect` passes the two upstream flows and a `PairTransformCollector` to `CoroutineUtils.combine`. It then compares the result with `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`, returning the marker when it matches and `Unit.INSTANCE` otherwise. The logic is correct, but the marker comes through `IntrinsicsKt__IntrinsicsKt`, a double-underscore name that is unclear and probably not intended as a stable public entry point. I want to read it from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the public facade for the same package.

The fix is only the import and the one call site here. Reference equality still works, because both paths should yield the same singleton marker, so the control flow stays the same. The same pattern appears in `FlowWrapper2`, `LevelEndCollector`, `ForwardingCollector2`, `MappedFlow` and other classes, so I'll change them together. I'll also search for any remaining references. A test should check that a suspending combine still returns the marker and that a completed one returns `Unit`.